Animated sticker and group-picture code treats the playing image as a `MessageItem`. The drawable Glide actually places in the `ImageView` for a GIF is its own GIF drawable. The `instanceof` lookups and the stop/rewind logic should use that real type, so running state is read correctly and animations can be controlled.

Right now `ShowGroupPictureAction` keeps its picture as a `MessageItem`. The sticker classes find the playing animation by checking `imageView.getDrawable()` against `MessageItem`, and `TimedPlaybackController` drives a `MessageItem` player. The image views are filled by Glide listeners, so the drawable there is probably Glide's `GifDrawable`. If that is so, the `instanceof` checks probably never match. Then `getAnimatedDrawable` returns null, the was-running checks read false, and stop/reset is skipped.

I'll switch these fields and parameters to `com.bumptech.glide.load.resource.gif.GifDrawable` directly instead of keeping a separate wrapper type. That type already provides `isRunning`, `stop` and `getDecoder`. Code that called `isAnimated()` changes to `getFrameCount() > 1`. This has to go through together: `StoppableHandle`, `TimedPlaybackController`, the deferred runnables, both sticker listeners and the `access$2300` bridge all need the new type, and `GifLoadTask` still needs a look. A test should pin down that a GIF loaded into a sticker view is returned by `getAnimatedDrawable`, and that a single-frame GIF is treated as not animated.